The language-selection method in the `tr` class uses flag names that do not match the languages they stand for. The "pol" code sets `_hw`, "hol" sets `_ey`, "slo" sets `_ey2` and "ru" sets `_rkr`. The code even carries a comment warning readers about the mismatch. This makes the per-label blocks hard to read and easy to edit wrongly, for example by putting a Polish string under the wrong flag. Each flag should carry a short, recognisable name for its language. What each language code produces for every label must stay exactly the same.

The method declares one local boolean per supported language. An if/else-if chain on `main.language` sets at most one of them to true, and anything unrecognised falls back to `_en`. A switch then runs through the labels. Each case either assigns a literal translation or hands the lower-cased key to a per-language module through `mostCurrent`. Most flags already read naturally: `_de`, `_fr`, `_it`, `_es`, `_tr`, `_hr`, `_gr`. Four do not. Polish is `_hw`, Dutch ("hol") is `_ey`, Slovak ("slo") is `_ey2` and Russian is `_rkr`. Nothing in those names points to the language, which is why the comment above the chain has to spell out the mapping.

That mismatch is the whole problem. Every case repeats the same ladder of `if (_xx)` blocks, so anyone adding or fixing a translation has to keep the mapping in their head. They might put "Polecenia" or "Szukaj" under the wrong flag, or route a Dutch label to the Slovak module by mistake. I want to rename the four flags to `_pl`, `_nl`, `_sk` and `_ru` and replace the warning comment with one that simply says what each code sets. I also need to fix the later comment that says "hol" routes `_ey` to `_ol`.

I am choosing a plain rename over restructuring, such as swapping the boolean ladder for a map from language code to translator or a single string switch. The structure is repetitive but it works. A refactor would risk changing behaviour in subtle ways, like evaluation order or which branch wins. The goal is readability with zero functional change, so every condition, literal and module call stays as it is. Only the identifier changes.

One detail needs care. The new local `_ru` has the same name as the module accessed as `mostCurrent._ru.localizeMenuLabel`. Because that call is always qualified through `mostCurrent`, the local boolean does not shadow it and the code still compiles to the same calls. I should check that no unqualified `_ru` reference exists anywhere in the method. I also need to avoid confusing `_pl` with the existing `_po`, which stays Portuguese and keeps going through `_portu._translatelabel`. Since these flags are method locals, nothing outside the method should need to change. I will still search the file for any leftover `_hw`, `_ey`, `_ey2` or `_rkr` so that no case keeps a stale reference.

The existing behaviours the comment describes stay as they are. Codes are compared exactly and case-sensitively, so "Ger" still falls to English. A null `main.language` still throws on the first `equals` call. Only one flag is ever true, so the ifs inside a case never overwrite each other.

A test should pin the output per language code and per label before and after the rename. "pol" should give the Polish literals, such as "Akceptuję regulamin", "Polecenia", "Informacje", "Zapisz", "Reguluj", "Ustawienia" and "Szukaj". "hol", "slo" and "ru" should reach `_ol.translateMenuLabel`, `_sl._translatemenulabel` and `_ru.localizeMenuLabel` respectively with the lower-cased key. An unknown code and a wrong-case code like "Ger" should both produce the English text.